RadioSessionManager can crash while it notifies its playback listeners. If a listener registers or unregisters itself, or another listener, from inside a callback such as onStationStarted, onStationStopped, onPrepared, onCompleted or onPlaybackStateChanged, the loop over the live listener set fails with a concurrent modification error. This also happens during the catch-up replay that a newly added listener receives. Screens that detach themselves when playback stops or completes are a common case. Notification should keep going for the listeners that were registered when the event began, even if a callback changes the registrations partway through.

Right now every dispatch point iterates directly over the listener set. The player callbacks cast getListeners() to Set<PlaybackEventListener> and loop over it for onStationStarted, onStationStopped, onPrepared and onCompleted. The replay block that sends lastMetadata, lastCuePoint and the current playbackState loops over the listeners field itself. A listener that reacts to one of these calls by adding or removing a registration changes that same set mid-iteration. A standard set iterator is fail-fast and throws on its next step. The replay path probably runs as part of registration, so a listener that re-registers or unregisters in response to the replay could hit this too.

The smallest fix is to iterate over a copy taken at the start of each dispatch. I'll wrap the set in a new LinkedHashSet at each loop site. LinkedHashSet keeps insertion order, so listeners are still called in the order they were added, if the underlying set ordered them that way. I considered changing the field to a CopyOnWriteArraySet or a synchronized set. That would also touch registration and the getListeners() accessor, and I would still need to check how the field is declared and used elsewhere. Per-dispatch copies keep the change local to the loops. The cost is one allocation per event, and with so few listeners that doesn't matter.

This gives snapshot semantics. A listener removed during a dispatch still gets the rest of that event, and one added during a dispatch doesn't get it until the next event. That is acceptable and matches how most observer lists behave. Copying doesn't help with true multi-threaded access. If listeners can be changed from another thread while the copy is being made, it could still fail. Whether that can happen depends on which threads the player callbacks run on, and that still needs a look. This change only targets re-entrant changes on the same thread. Other places that walk the listeners, for example onPlaybackStateChanged in the player callback section, should be checked for the same pattern so none are missed.

A test should register a listener that unregisters itself inside onCompleted, alongside a second listener. It should then trigger onCompleted and assert that no exception is thrown and that both listeners were notified. A second case should add a listener from inside onStationStarted and confirm the new one is not called for that event but is called for the next. A third should cover the replay path by adding a listener while lastMetadata and lastCuePoint are set and having it remove itself in onStationStopped.